The fresh-release screen no longer builds against the shared helper classes, which now expose one agreed set of names for reading the logged-in user, showing toasts, putting a drawable on a title-bar button, setting up the status bar, and storing a queued post. Other screens are being moved to the same names. This screen should use them too, so the project compiles again. Publishing, saving drafts, the input checks and their messages, the 300-character counter and the title bar should all behave exactly as they do today.

Right now the release screen calls an older set of helper names. It reads the current user's id through PrefUtil.getUser() when it builds a queued topic and when it builds a draft. It shows messages through ToastUtil.show, passing a plain string in some places and a string resource id in others. It decorates the left title-bar button with UIUtil.setLeftDrawable, sets up the status bar with StatusBarUtil.setup before super.onCreate, and stores a new topic with PublishTopicDB.insert. The helpers have been unified, so these calls no longer match. The screens around this one show the same drift: FreshPOIActivity used applyStatusBar and setupTextView, while the image pickers used setLeftDrawable. Every caller now goes to a single name for each job.

The fix is a rename at each call site, not a new wrapper. I could add thin compatibility methods with the old names back to the helpers. That would keep several names for one action, which is the mess being cleaned up, and the other screens are already moving to the new names. The toast helper is now split into one method for strings and one for resource ids. Each call has to pick the right one. The empty-input and no-image checks, the generic failure message, and the error branch after storing pass literal strings, so they use showToast. The character-limit message passes R.string.max_input_length, so it uses showToastById. If I pick the wrong one, the project either fails to compile or shows the wrong thing, so I match each call to its argument type.

The storage call needs the closest look. The old code inserted the topic and used the returned row, not the in-memory model, to start PublishTopicService. That way the service gets the database id, and a null return shows the error toast and dismisses progress. The replacement, saveIfAbsent, suggests it skips rows that already exist. That branch only runs when not in edit mode, where a fresh PublishTopicModel is always built, so it is probably new each time. I still need to check that saveIfAbsent returns the stored row with its id, and returns null only on failure. Otherwise the service could start without an id, or a successful save could show the error toast.

The user-id change is a straight rename. It matters in two places, the queued topic and the draft. Both must still pass the same id, or drafts and posts would be credited to nobody. I keep StatusBarUtil.initStatusBar before super.onCreate, where the old call sat. ImagePickActivity and ImageMutiPickActivity make the same title-bar drawable change in their own files.

Other parts of the screen stay as they are. That includes the edit-mode branch, the input length check that shows the toast when restSize reaches 0, and the rule that the image grid must hold at least 2 entries before publishing. I leave all of that alone.

A useful check is a build with no leftover references to the old helper names in this file. By hand or in an instrumented test, I would confirm four things. Publishing a new post stores a row, starts the queue service with a non-null id, and closes the screen. An empty text or a missing image gives its message and blocks publishing. Reaching the input limit shows the resource-based message. The title bar's cancel button still looks as before.